The social-feature tests open each screen directly with Robolectric instead of reaching it the way a user does. The My posts test builds MyCommentActivity on its own, so it never proves that the entry on the Mine page leads there. The tests should walk the real navigation path, so that a broken entry point makes them fail.

Right now MyPostsTest extends ServerTest and creates MyCommentActivity with Robolectric.buildActivity(...).setup(). The screen comes up with no launching intent and no caller. If the "my posts" row on the Mine page stopped opening MyCommentActivity, or opened the wrong screen, this test would still pass. Its siblings have the same gap: FollowsTest, MessagesTest, PublishPostTest and TradeCircleTest all build their screens directly and feed any intent from getNextStartedActivity into a fresh build by hand. So I want one shared base, Social.Start, with helpers for entering the app. fromMine(viewId, cls) clicks a view on the Mine page and expects the given activity. next(from, cls) follows the activity that a screen starts. Each test then names the clickable id it relies on; here that is R.id.ll_dynamic.

Doing this in a shared base keeps the start-up steps in one place. Patching each test separately would repeat them. The helper should fail when the click starts some other activity or starts nothing at all; it should not quietly build whatever it was asked for. After that, the existing steps in MyPostsTest stay as they are. It still waits for "我的小麦" to show, taps that row's tv_delete and confirms "删除". The Robolectric import and the ServerTest import go away. I should check that ll_dynamic really is the my-posts entry in the Mine layout.